Several dialog classes, DialogMessage among them, pass raw integers as theme, string and layout resource ids. These numbers are unreadable and silently break when resources are regenerated. They should refer to the named resources instead, so the dialogs keep their intended texts and styling.

DialogMessage currently defaults positiveButtonText to 2131820998 and negativeButtonText to 2131820591. In onCreateDialog it builds its AlertDialog with theme 2131886359. These literals mean something only under one particular resource table. If the build adds, removes or reorders resources, the same number can point at a different string or style, or at nothing, and nothing warns about it. The fix is to use the generated constants: R.string.dialog_button_ok, R.string.dialog_button_cancel and R.style.DialogTheme. That needs an import of nl.obvonix.gygapp.R, since this class doesn't import it yet. A local constant holding the number would only move the problem somewhere else.

Raw resource-id literals also appear in DialogLoading, DialogBank, DialogPhone, DialogPromoCode, DialogFacebook, DialogFee and FragmentWishList, so those get the same treatment in one pass. The setters still replace the defaults as before. A test should check that a default DialogMessage shows the OK and Cancel texts and uses DialogTheme.